When the Wi-Fi config wizard screen is closed, it keeps reacting when a camera joins a later quick config. Also, when a camera joins during the wizard's 90-second window, the countdown still runs out onto the failure page. A closed screen should stay out of later configs, and a camera that joins should not end on failure.

Right now onDestroy in WiFiConfigActivity stops the countdown and the quick setting and unbinds the views. It never removes itself as the FunSupport Wi-Fi config listener and never unregisters mFunUserHandler with FunSDK. So a destroyed instance probably still gets onDeviceWiFiConfigSetted when a later screen's quick config finds a camera, and it acts on a dead activity. I'll remove the listener and call FunSDK.UnRegUser in onDestroy. ConfigActivity has the same leak and needs the same fix.

Inside onDeviceWiFiConfigSetted, the countdown keeps running after a non-null funDevice arrives. When it expires it shows the failure page even though the camera joined. So I'll stop mCountDownProgress and call stopCountDown at the top of the non-null branch, before the logout and the SPUtil write. A null device leaves the countdown running. A test should build and destroy both screens, run a quick config from a fresh ConfigActivity, and assert that neither destroyed screen gets a result intent.